After signing in, the app's screens are bare. Each destination shows only its class name, so opening a new case shows something like "CaseEditRoute" rather than a readable title. There is also no way to sign out. The Settings destination should offer a "Sign out" action that tells the server, clears the stored token and caches, and returns the user to sign-in. Screens should show proper titles: tab labels, and "New case" or "Edit case" for the case form. The "+ Case" button should be findable by that label.

Today ScreenBody just renders screen.javaClass.simpleName, so every destination pushed onto the stack is a placeholder label. The "+ Case" floating button's icon carries the content description "Add", so nothing on screen reads "+ Case" for a user, or a view-text-based test, to tap. Settings shows only its class name, so signing out is impossible from the UI.

I'll make ScreenBody resolve a title. It first looks for a matching entry in home.navItems by route and uses its label. If there is none, a CaseEditRoute gets "New case" when caseId is null and "Edit case" otherwise. The final fallback is the class name with "Route" stripped. The title goes at the top of a padded Column. When the screen is SettingsRoute, a small SettingsScreen renders a "Sign out" button. That button launches store.logout() on a scope remembered from the engine, because logout presumably talks to the server and must not block composition. I get the CourtStore through Engine.current's consume of AppStyles.defaultShape. That key name is odd, and I should check it really is where the store is provided. I'm also assuming logout() itself clears the "token" preference, drops caches and flips loggedIn so the sign-in screen returns. That still needs a look in the store. I'll change the fab icon's description to "+ Case".

The tests drive the UI by visible text. After a code sign-in, tapping "Tools" puts ToolsRoute at the bottom of the screen stack. Tapping "+ Case" shows "New case", and back removes it, leaving a stack of one. Then Settings followed by "Sign out" should null the token, show "Send code" again, and make the old bearer token get 401 on /cases.